The general settings screen is hard to read and maintain. Its code calls the fragment, preference and transaction APIs through short, unclear names: the lifecycle overrides, the calls that get a context, the call that loads the settings XML, and the fragment transaction used to navigate. A reader can't tell what runs when, or which context calls may return null. The messaging screens have the same problem. The settings fragment should use the standard AndroidX method names throughout, with behaviour unchanged: the same preferences, dialogs, navigation and back-stack handling.

Today GeneralSettingsFragment loads its preferences with l3(R.xml.settings_general). It builds intents with Q2() and dialogs with K0(). It overrides L1(Bundle) and g2() as its lifecycle hooks. It navigates by calling Y0().k() and then q, f and h on an object typed as a0_2. None of these names says what it does. That matters here because the comment in L1 says navigateTo and toggleShowNames need the view models set first. A reader cannot check that ordering when the setup method is called L1.

From how each call is used, I map them to the AndroidX API. l3 loads a preference XML, so it is addPreferencesFromResource. Q2 supplies a context that must exist, so it is requireContext. K0 supplies a context that may be null, so it is getContext. Y0().k() is getParentFragmentManager().beginTransaction(). q, f and h are replace, addToBackStack(null) and commit, in that order. a0_2 is FragmentTransaction. L1 is onCreate and g2 is onResume. The messaging fragments use the same mapping: setArguments, getArguments, requireActivity, getViewLifecycleOwner, onCreateView, onViewCreated and onActivityResult. I keep the names consistent across those files.

I could have added small helper wrappers with readable names over the existing calls. I am not doing that. Wrappers would leave the unclear names in the code and add a layer anyone debugging has to step through. Using the framework names directly means every @Override is checked by the compiler against the real Fragment and PreferenceFragment API. A misnamed lifecycle method then fails the build instead of quietly never running.

The main edge case is nullability, and I keep each call's contract as it is. Where K0() was used, I use getContext(), not requireContext(). That applies to the logout dialog builder and to both OkDialog calls, including the one in the async onFailure callback. That callback can run after the fragment has detached, and switching it to requireContext() would turn a null context into an exception. Where Q2() was used, as in openWhatsNew, requireContext() keeps the throwing behaviour. The transaction stays a replace on R.id.fragment_container with a null back-stack name, followed by commit and not commitAllowingStateLoss. A few short names remain in this class, such as the D1() check in onResume and y0 on the version preference. They still need a look, but I am leaving their behaviour alone here.

Other pieces have to change with this. The import of the transaction type must change, or the class won't compile. Any subclass or caller that overrides or calls L1 or g2 on these fragments needs the same renames. The messaging activities and fragments get the matching renames, so the project compiles against one consistent API surface. BaseHiltPreferenceFragment and SosActivity probably need a check to confirm they declare no conflicting methods under the old names.

Tests should confirm that the behaviour is unchanged:
- After onCreate, both view models come from the activity's ViewModelProvider and are shared with the activity's other fragments.
- onResume still calls setupActionBar on the host SosActivity.
- The version preference text is filled in from R.string.version with the version name.
- Navigating from settings replaces the fragment in fragment_container and adds a back-stack entry, so pressing back returns to settings.
- The logout dialog and the error OkDialog still appear.